Tidy up small redundancies in the conversion service before further work on it. The method that starts conversion puts the file list into the intent twice, and the logging code declares a key variable, assigns it an empty string, then reassigns it. Behaviour should not change.

In the static starter that builds the intent for ACTION_START_CONVERT, `file` goes in under EXTRA_FILES twice. First it goes through the generic putExtra, then through putStringArrayListExtra. The second call overwrites the first under the same key, so the first call does nothing. I drop the generic one and keep the typed ArrayList call. That matches how a string list is normally read back, though the reading side in the service still needs a quick look to confirm it uses the ArrayList getter.

In the logging path that writes the conversion result, `key` starts as an empty string that is never read before push().getKey() replaces it. I declare it at the point of assignment instead. The same kind of cleanup runs through the related files: single-use temporaries are inlined and a boolean ternary is simplified. Nothing functional moves, so a test only needs to confirm that conversion still starts with the file list intact and that log entries still get pushed under the right result node.